The `read(String)` method in `lenzslawView` wraps almost every value it fetches in an explicit wrapper cast, such as `(java.lang.Double)`, `(java.lang.String)`, `(java.lang.Integer)`, `(java.lang.Boolean)` or `(java.lang.Object)`. These casts do nothing useful. They clutter a long, repetitive method and draw redundant-cast warnings. For the numeric and boolean fields they probably also add a box-then-unbox round trip on every read from the view. I want this method to assign the fetched values directly, with exactly the same values landing in the model and the same `__x_canBeChanged__` flags set as today.

Today `read` is a long chain of `if` blocks keyed on `_vname`. Each block fetches the value with `getDouble`, `getString`, `getInt`, `getBoolean` or `getObject`. It casts the result to the matching wrapper class, stores it in the corresponding `_model` field, and sets that variable's `__..._canBeChanged__` flag to true. The casts are the only part I want to touch. The name checks, the accessor each branch calls and the flag assignments all stay as they are.

The casts are redundant because each one names the type the accessor already produces. `getString` presumably returns a `String` and `getObject` an `Object`, so casting to those types changes nothing. For `getDouble`, `getInt` and `getBoolean` the accessors most likely return primitives. In that case the cast boxes the value into a `Double`, `Integer` or `Boolean`. If the model field is a primitive, which I expect for things like `range`, `t`, `dt` and `nturn`, the assignment then unboxes it straight back. That is wasted work on a path the view hits whenever a control changes, and it is the sort of noise that hides real warnings.

I'm removing the casts rather than replacing them with something else. Other options exist, such as casting to the primitive type or routing everything through a typed helper. Neither is needed. Direct assignment from the accessor is what a reader expects, and it keeps each branch the same shape as before. I also considered changing model field types to match the wrappers. That would ripple into the model and every place that does arithmetic on these fields, far beyond a cleanup.

The edge cases are about types, not values. If some model field turns out to be declared as a wrapper, dropping the cast still compiles, because autoboxing handles primitive-to-wrapper assignment. If a field is primitive, assignment from a primitive accessor is exact. For `nturn`, a slider limits it to whole values from 4 to 24. `getInt` already yields an int, so the assignment behaves the same. For `showmc`, which drives the visibility of several elements and whether the showm checkbox is enabled, the boolean reaches the field unchanged, so that behaviour is untouched. For `red`, `green`, `blue`, `springcolor`, `clr1` and `clr2`, the `Object` cast was a no-op outright. I have to compile after the edit to confirm every field's declared type really accepts the accessor's return type. A field narrower than the accessor would fail to compile, and that signals a mismatch I shouldn't paper over.

Beyond the branches I'm editing, the blocks in between still need a look for the same pattern, such as `pyl` through `pzr` and `dira` onward. If they carry the same redundant casts, they should be cleaned up the same way for consistency. The explanatory comments on `showmc`, `nturn` and `springturn` stay, since they describe behaviour that doesn't change. No other file should need to change, as the method's signature and effects are the same.

A test should pin down that calling `read` with each variable name stores the same value in the model as before, and sets that variable's change flag. It should cover at least one double, string, int, boolean and object variable. A build with redundant-cast warnings enabled should show none coming from this method.